The request classes still use the old names for the header type and the request base class, ApiParams and RequestHeader, while the shared request layer now uses the new names. GetStudentLoanAcctStatementRequest needs to follow along, like its sibling request classes, so the module compiles and stays consistent.

GetStudentLoanAcctStatementRequest extends ApiParams and holds its header as a RequestHeader. Its secondary constructor takes only the content model and builds the header with service = "GetStudentLoanAcctStatementService". createHeader just returns the stored header. The same pattern is being renamed across the other request classes, where ApiParams becomes BaseRequest and RequestHeader becomes HeaderRequest. If this class keeps the old names, it either fails to compile once the old types are gone or breaks the consistency with its siblings.

I only swap type names. Serialization behaviour stays as it is, because the @SerializedName("headerReq") key and the service string do not change. The secondary constructor passes `service =` as a named argument, while most siblings use `serviceName`. I need to check that HeaderRequest has a parameter called `service`. If it does not, I have to adjust the name and confirm it sets the same field. A test should check that the serialized JSON still carries the same headerReq contents and service value.